Artist entries in the local music library have no pictures of their own, because the image loader does not know how to turn a local artist into an image. Artists should show artwork taken from their local music, so the library looks complete and each artist is easy to recognise.

Right now the Application's onCreate sets up the database and preference helpers and then initialises PlayerMusicDataHolder and PlayerVideoDataHolder. Glide gets no custom setup there. Glide only knows built-in model types such as URLs, files and URIs. When a screen asks it to load a LocalArtistBean, no loader matches, so no artist picture appears. The picture has to come from data the app already holds about the artist's local songs. A plain URL or file path can't supply it, so Glide needs its own ModelLoader.

My plan is to register a factory from LocalArtistBean to InputStream on Glide's registry right after the data holders are set up. I use prepend so it wins over any generic loader. Doing this at runtime in the Application means I don't need an AppGlideModule with annotation processing. The catch is that the registration has to run before any artist image is requested. A test should lay out the artist list under Robolectric and check that an artist row loads an image through Glide. It should also cover artists with no artwork, which probably need a placeholder.